The app's typed Glide wrapper classes (request builder, request manager and request options) do not build against the published Glide library. They extend and call types and members with short, unclear names like k, l, d, e_2, a() and b() that the public Glide API does not have. I want these classes to compile against Glide's real public API. The behaviour must stay the same: chained calls still return the app's typed builder, clones stay typed, and placeholder and error resource ids still end up in the builder's options.

Right now AppRequestBuilder extends k and its constructor takes com.bumptech.glide.e_2 and l. For apply and load it has two methods each. One is a typed public method that casts the result of super.a(...). The other is an @Override of a(d) or a(Object) that forwards to the typed method. Cloning goes through cloneTyped, which casts super.b(). Both Object.clone() and the base b() are overridden to call cloneTyped, so a clone made through any reference stays an AppRequestBuilder. placeholder and error read the current options through a(). They reuse those options if they are already AppRequestOptions, otherwise they wrap them with new AppRequestOptions().apply(b). They then set the resource id and store the result back in the field b.

All of this assumes the library exposes those short names, and the public Glide artifact does not. The fix is to move to the real public names: RequestBuilder, RequestManager, RequestOptions and Glide. Inside the builder, the field b becomes requestOptions and a() becomes getMutableOptions(). I still need to confirm that both are reachable from a subclass in the Glide version we link against.

Renaming alone does not work. The base methods are now literally called apply and load. A typed apply(RequestOptions) and a separate forwarding override of apply(RequestOptions) would have the same signature, so they cannot both exist. So each typed method becomes the override itself, marked @Override, with a covariant return type of AppRequestBuilder<TranscodeType>. javac emits the RequestBuilder-returning bridge on its own. Clone works the same way. RequestBuilder.clone() already returns RequestBuilder, so a separate Object.clone override would collide with it. I keep one clone() override that returns RequestBuilder and routes to cloneTyped. cloneTyped stays a public typed method, so existing callers keep working.

The main edge case is recursion. cloneTyped has to call super.clone(), not clone(), or it would send itself back through the override forever. The same holds for apply and load, which call super explicitly. In placeholder and error, the instanceof check against getMutableOptions() still decides between reusing the typed options and wrapping plain ones. The wrapping copies the current requestOptions into a fresh AppRequestOptions before setting the id.

The other classes need the same treatment. In AppRequestManager, the typed asBitmap, asDrawable and load become real overrides, a(d) becomes setRequestOptions, and the Glide field is referenced as glide. AppRequestOptions drops its a(...) forwarders the same way. Glide also has to actually build an AppRequestManager, because GlideHelper casts to it. That needs a generated app module and a request manager factory in the com.bumptech.glide package, which Glide loads by reflection.

A test should pin down four things. The first is that calling apply and load returns an AppRequestBuilder instance. The second is that clone() called through a plain RequestBuilder reference still yields an AppRequestBuilder and does not loop. The third is that placeholder and error store the id in both cases: when the options are already AppRequestOptions and when they are plain RequestOptions that must be wrapped. The fourth is that the request manager Glide hands out really is an AppRequestManager.